In StrobeSeeker, the helper that recomputes the highlighted portion of the bar is named as though it sets the button's bounds. Readers take it to move the seeker button, which it doesn't. Its name should say what it updates. Behavior must stay the same.

The private helper `setButtonBounds()` only writes `highlightBounds`. The rectangle runs from `x_left` to `seeker_x` plus half the button width, so the highlight ends at the button's center, and it spans `y_top` to `y_bottom`. The seeker button's own rectangle is set elsewhere, just before this call. The comment above the helper already describes it as stretching the highlighted area. Only the name is misleading, so I'll rename it to `setHighlightBounds()`.

The method is private, so only its callers in this class need updating: the one after the button rectangle is set, `setProgress`, and the one at the end of the touch handling. I'll keep the body unchanged, including the `+ 0` and `- 0` terms, so this stays a pure rename. It fits the other naming cleanups going in with it, such as `settingsButton` and `accelerometer`.

No new test is needed. A test should confirm that after `setProgress`, the highlight still ends at the button's center.